Several shared game-state fields have names that say the wrong thing. The field indexing the rank title is called `standing`, which is easily mixed up with the per-nation standings. The field holding the encountered ship's nation is called `encounterChoice`. Other fields are misnamed in the same way, such as the voyage counters, the five-day counter and the hint flags. Rename them so the names match their meaning, keep behaviour unchanged, and update the engine and tests to match.

In the engine, `showRetirement` looks up `PirateGame.rankNames[PirateGame.standing]` to print the player's title. That makes `standing` a rank index, and the name clashes with `nationStandings`, which is a separate per-nation value. `setupBattle` passes `PirateGame.encounterChoice` to `enemyShip.init` as the nation argument. `loseBattle` checks `encounterChoice == 4` to decide between `showMarooned` and `showCaptured`. So that field really holds the encountered nation, and 4 is probably the pirate case. The names mislead anyone reading the battle or retirement code.

I'm renaming the fields rather than adding comments, because the mismatch shows up at every use site. In PirateGame, `standing` becomes `rank` and `encounterChoice` becomes `encounterNation`. While I'm there, the chase counters become voyage fields, `fiveTicks` becomes `fiveDayCounter`, and `tipShown` becomes `hintShown`, since its own comment ties it to hintTexts. In this file, I only need to touch the three references: retirement, battle setup and the lost-battle branch. The comparison against 4 and the argument order to `init` stay exactly as they are. This is a pure rename with no change in logic.

Anything else that reads these fields has to be updated too. That includes the test helper that resets the five-day counter, and the tests for battles, voyages, earnings and rank, and save and restore. The existing assertions on rank values, nation standings and voyage length should keep passing unchanged, which is what shows behaviour is preserved. The test that sets the nation to 4 before the second command should still drop every nation's standing by 6, including the one that was raised.